Resetting or deleting a device crashes when the device's stored UUID string is missing or malformed. This happens in both the reset-device and reset-init-entry paths. Such a device should take the existing "no UUID" path instead of throwing, so the reset flow can still go on.

Both resetDeviceInitEntry and resetDevice call UUID.fromString on mDeviceEntity.getUuidMsg() and then check whether the result is null. UUID.fromString never returns null. A null argument throws a NullPointerException and a badly formed string throws an IllegalArgumentException, so the null branch after it is dead code and a bad value crashes the manager. In resetDevice the crash also comes before currentDeleteStep is set to STEP_KEEP_DELETE, so the timer-driven resend never starts.

I want one small static helper that returns null for a null input or for an IllegalArgumentException, and I want both call sites to use it. The existing uuid != null checks then mean what they were written to mean, and I don't need a try/catch at each call site. I only catch IllegalArgumentException so other failures stay visible. Tests should cover null, an empty string, a malformed string and a valid UUID. The first three should go down the null branch, and the valid one should parse as before.